The DTH plans response callback is hard to read. It copies the activity field into a local with an awkward name. It declares a default-index value that nothing uses. It runs null-check calls on the activity and on the no-data view that add nothing in plain Java. Please tidy this callback, the same way as the sibling report and member callbacks, so that it reads naturally. Its behaviour must not change: logout dialog, plan replacement, adapter refresh, and showing or hiding the no-data image.

Today `accept` copies `this.activity` into a local named `dTHPlansActivity`. It reads `DTHPlansActivity.DEFAULT_INDEX` into `defaultIndex` and never uses it. It calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". It then calls `showLogoutDialog(isAppOut())` on every response and parses the data list with Gson. It clears `plans` and adds the parsed entries. If `plansAdapter` is non-null, it notifies the adapter and hides or shows `ivNoData`, with a `checkNotNullExpressionValue` before each. None of this noise affects behaviour, apart from the null checks, which would only fire on a null activity or a missing view.

I am referring to the `activity` field directly, dropping the unused index read, and removing the Intrinsics checks. I am not restructuring the logic. The logout call stays first and runs regardless of status. Clear-then-addAll stays, so repeated responses replace the plans. The branch for a null adapter stays exactly as it is. The one behavioural difference is at the edges. If `ivNoData` were missing, the failure would now come from `ExtKt.hide`/`show` rather than from the explicit check. That is probably fine, since the view is part of the layout. Whether the Intrinsics import is still needed depends on the rest of the file, so I'll check.

The sibling callbacks (BBPS report, EComm report, fund transfer member) get the same treatment, so the style matches across them. A test should pin down three things. Repeated responses leave `plans` holding only the latest entries. `ivNoData` is hidden when plans are present and shown when the list is empty. The logout dialog receives `isAppOut()` on every response.